The success check for server results is the literal 2147483644, repeated across many fragments: profile, sign-in, Facebook login, stacks, feed, clip and social-clipping comments. The number says nothing about what it means, and every copy has to be found and edited by hand if it ever changes. The codebase needs one named, shared value for the success status, used everywhere, with no change in behaviour.

In ProfileFragment, three loader branches each compare `statusCode` against the bare integer 2147483644. They are GET_USER, FOLLOW_USER/UNFOLLOW_USER and IS_USER_FOLLOWED. A match updates the user info, re-queries the follow status from the server, or sets the following flag. Anything else goes to `handleLoaderError`. The same literal shows up in the sign-in, Facebook-login, stacks, feed, clip-carousel and social-clipping fragments, and one comment even names the number itself. Only a few comments in these files tie the number to its meaning, so elsewhere a reader must guess it means success. A typo in one copy would quietly turn every result in that branch into an error.

I'll reference a single constant, `StatusCode.OK`, from the data package next to `Result`. I prefer that to a private constant in each fragment or a helper method on `Result`. It keeps each comparison readable in place and leaves one definition to maintain. The constant must hold exactly 2147483644, and its type must compare with `statusCode` the same way the literal did. I still need to check the declared type of `Result.statusCode`. Every call site across the fragments needs the import and the swap, including comment text that quotes the number. I should also search for other files still using the literal. A small test should pin `StatusCode.OK` to 2147483644, and check that a result carrying that code takes the success branch while any other code reaches `handleLoaderError`.